The code that finds where the next swim lane goes scans the stored lanes twice. The helper already tracks the last lane's size, but that value never reaches the caller. The helper should hand back the point just below the lowest lane directly, with the same placement results, so the logic lives in one place.

Today getMaxLanePosition walks swimLanesMap, keeps the largest position in max, and assigns lane.getSize() to its sizeOfLastLane parameter. Because Java passes that Integer by value, the assignment is lost and the method returns only max. The caller then loops over the lanes again. When maxLanePosition.y is greater than 0, it looks for the lane whose y matches, takes its size, and builds a new Point(0, y + size). That second loop is duplicated work and exists only because the size tracking in the helper is wasted.

I'll have the helper return new Point(0, max.y + sizeOfLastLane.intValue()) and drop the second loop from the caller, which keeps passing 100 as the default. When no lane lies below y 0, max stays at y 0 and the default size is used, giving (0, 100) as before. The helper probably only updates the size when a lane strictly beats the current max, so with two lanes at the same largest y it may pick a different one than the caller's first-match break did. That needs a look. I'll update the doc comment to say what is now returned. A test should cover three cases: an empty map, lanes only at y 0, and several lanes of differing sizes. It should check that the result is the lowest lane's y plus its size.